Subscribing to events on the LiveDataBus is inconsistent across the app. Some callers use `getInstance()` and others `get()`. Untyped events are written with an explicit `with<Any>` type argument, and typed events go through a separate `withType` entry point. The order screen and the photo screens mix all these forms. The bus should have one way to obtain it and one way to subscribe to an event, optionally with a payload class, so that call sites read the same everywhere.

In the order activity, the reject, invite-apply, report-upload, logistics-update and detail-action-finish events are observed through `LiveDataBus.get().with<Any>(key)`. Each of these handlers only calls `loadOrders(true)`, so it never looks at the payload. The break-tip dialog event uses `withType(key, Triple::class.java)` and casts the result to a `Triple<String, String, String>`. Other screens do the same thing in different ways. Some reach the bus through `getInstance()`. Some post with `with<Pair<String,String>>`. Some use `with<Any?>` to post null. The bus API itself is probably being consolidated into an overloaded `with`: a key-only form for untyped events, and a key-plus-class form that replaces `withType`. If so, every caller has to move over.

Here the work is mechanical. I drop the `<Any>` type arguments on the untyped observers and rename `withType` to the two-argument `with`, keeping `Triple::class.java`. The `Triple<String, String, String>` cast stays as it is, since the class-based overload can only give back a raw `Triple`. I still need to confirm in the bus that the key-only `with` accepts a null post, because `backToInfoPage` posts null. I also need to check that posters and observers of the same key still resolve to the same underlying LiveData even when one side passes a class and the other does not. A test should post to a key such as `LIVEDATA_ORDER_REJECT_SUCCESS` and assert that the order reload fires. It should also post a `Triple` to the break-tip key and assert that the dialog receives it.